When the wristband reports lost contact for a moment while the EKG guide is showing, and the user then holds contact steadily, the countdown and measurement never follow. The session stays stuck on the guide. A brief slip of the finger at the start should not block a measurement. Once contact is back and held, the countdown and measuring should start as usual.

In MitacEKGHandler, both data paths send EKG_LEAD_OFF_TRUE when a sample is lead-off. When contact is present, they send EKG_LEAD_OFF_FALSE only inside the intevalTime > 0.5 branch, just before EKG_SHOW_READY. So a lead-off sample can set the flag, and good samples that fail that time check never clear it. READY then probably gets handled while isLeadOff is still set, or gets sent only once, and the countdown never starts. I'll send EKG_LEAD_OFF_FALSE on every good sample and keep only READY behind the time check. FALSE is still queued before READY, so the ordering the comment relies on holds. I'll make the same change in both places where this logic appears, since they seem to mirror each other. It is worth checking that sending FALSE repeatedly during measuring doesn't cause flicker or extra work in the progress handler.

In MitacEKGRulesTest I'll add a step that pins this down. It taps ekg_measure, feeds one leadOff() sample, then feeds good samples until MitacEKGMeasureFragment is on top, and fails after 12 seconds. Since that step already reaches measuring, the next stage uses MitacEKGQi.wear instead of MitacEKGQi.measure, so it doesn't start the measurement a second time.